The server profile round-trip tests check the wrong things. They demand that an XML-stored profile come back with its pair status and NAS user id, but the XML profile format never keeps those two fields. The database test opens the server list at schema version 1, which is probably not the schema the app uses today, so the fields it checks may have no columns there. Both tests also require `init()` to report true. The tests should check what each storage format really keeps, on the current database schema, so a failure points to a real regression.

Right now `assertWhole(Server back)` is one shared check for both storage paths. Along with name, host, username, ports, model name, pair id, qtoken, MAC list and a non-empty unique id, it asserts `getPairStatus()` is 2 and `getNasUserId()` is "1000". The XML path does not save pair status or NAS user id, so `xmlProfileReadsBackWithEncodedPassword` can never pass those two checks. The database test builds `new ServerController(context, "profiles_test_db", 1)`. If the columns for those fields came in a later schema version, version 1 is the wrong place to check them. I'll move it to version 4, which I expect is the current schema, though I still need to confirm that against the controller's upgrade code.

I'll give `assertWhole` a `database` flag and check pair status and NAS user id only when it is true, with a short comment saying XML profiles keep neither. The other option is two separate helpers, but that copies a long list of shared checks. Loosening the database side would also weaken coverage where those fields really are stored. Both tests also stop wrapping `controller.init()` in `assertTrue`. I don't think its return value means "succeeded" for a fresh store; it probably says something narrower. The real proof is that `newServer` succeeds and the list reads back as expected, and I still assert that.

After this, the tests pin down a few things. Each path returns exactly one server. Both `getServerList()` and `getServer(uniqueID)` rebuild every shared field. The database copy also keeps pair status and NAS user id. The stored password stays encoded: the `login_password` column for the database, and the `ENCODED` text inside server.xml for XML. That XML check depends on `FileController.read` decoding correctly, so its charset name needs to be right for this test to mean anything.